The dropdown renderer, like its sibling dropdown and combo-box renderers, passes raw integers such as 3042, 2884, 3553, 7, 4, 1 and 2 to the OpenGL calls that toggle capabilities and begin primitives. A reader cannot tell which capability is being switched or what shape is being drawn without looking each number up. That makes the drawing code hard to review and easy to get wrong when edited. I want these calls to read by name, consistently across all the dropdown renderers, with the on-screen result exactly as it is now.

The render method in DropdownRenderer3 does all of its drawing through immediate-mode GL11 calls, and every enum argument is a bare literal. At the start it enables 3042 and disables 2884 and 3553. It draws the background and hover highlights with glBegin(7), the arrow with glBegin(4), the divider lines with glBegin(1) and the outer frame with glBegin(2). It re-enables 3553 before drawing text, disables it again inside the option loop, and at the end re-enables 2884 and disables 3042. The code works. The problem is that nothing in the source tells you that 3042 is blending or that 2 is a line loop rather than a strip.

The fix is to use the constants GL11 already defines, so I add no wrapper or helper of my own. The mapping is GL_BLEND for 3042, GL_CULL_FACE for 2884, GL_TEXTURE_2D for 3553, GL_QUADS for 7, GL_TRIANGLES for 4, GL_LINES for 1 and GL_LINE_LOOP for 2. These are compile-time static final ints, so the compiler inlines the same values and the compiled calls stay as they are. I could also introduce local aliases or a small state-helper class that pairs each enable with its disable. That would be a larger change and would hide the GL calls that other renderers in the project still write directly. Plain GL11 names keep the code recognisable to anyone who knows OpenGL.

The risk is choosing a neighbouring constant by mistake. GL_LINE_LOOP is 2 and GL_LINE_STRIP is 3. GL_QUADS is 7 and GL_QUAD_STRIP is 8. GL_TRIANGLES is 4 and GL_TRIANGLE_STRIP is 5. Any slip here changes the drawing without a compile error: the frame would lose its closing edge, or the background quad would degenerate. I check each replacement against the literal it replaces, and I check the capability constants against their decimal values as well, not only their names.

This renderer's state handling stays exactly as it is. Blend is enabled and cull face disabled on entry, and the reverse is done on exit. Texturing is off for shapes, back on for the first text, then turned off inside the option loop. I am not fixing anything about the order of state changes or adding any; this is a readability pass only. So if the state balance looks odd anywhere, I leave it as it is for a separate change and do not mix it in here.

The same literals appear in the other dropdown renderers: ComboBoxRenderer, DropdownRenderer2, DropdownRenderer6 and probably more. They share almost the same structure of quads for background and hover, triangles and a line loop for the arrow, lines for dividers, and the same blend, cull and texture toggles. I apply the same mapping to each so they stay consistent and a reader moving between them sees the same vocabulary. Any other raw GL enum literal left in those files still needs a look before I call the sweep complete.

Because the values are identical, there is little for a unit test to assert about behaviour. The useful checks are these. First, a small assertion that each GL11 constant used equals the literal it replaced: GL_BLEND 3042, GL_CULL_FACE 2884, GL_TEXTURE_2D 3553, GL_QUADS 7, GL_TRIANGLES 4, GL_LINES 1, GL_LINE_LOOP 2. Second, a visual comparison of the expanded and collapsed dropdown, checking that the closed outer frame, the arrow, the hover quads and the row dividers render the same as before.